In the Robolectric TV harness, a remote press does not behave like a real remote. `Tv.key` sends a bare key event with no input device and leaves the window in touch mode. As a result, D-pad keys do not move focus out of text fields the way they do on a TV, and tests that navigate away from a search or login field cannot use the viewer's path. Presses should come from a D-pad remote, so navigation matches what a viewer sees.

Today `Tv.key` dispatches a plain ACTION_DOWN and ACTION_UP `KeyEvent` built from just the action and key code, then runs the looper. That event has no source and no device. The window is never taken out of touch mode, and nothing guarantees a focused view exists. On a real TV the first D-pad key leaves touch mode, and the key comes from a device whose source is DPAD. I expect the framework's focus handling, especially for text fields that would otherwise consume arrow keys, depends on knowing the event came from a D-pad. So under test, arrows stay inside an EditText instead of moving focus.

I'll mirror what the window does for a remote. First I call `touchModeChanged(false)` on the decor view's `viewRootImpl`, null-safe because it may be absent. If `currentFocus` is null, I request focus on the content root. Then I build an `InputDevice` with SOURCE_DPAD and, for each action, a `KeyEvent` carrying fresh `uptimeMillis` timestamps, that device id and that source. Robolectric's `KeyEvent.getDevice()` would not resolve the id to a device, so I attach it through `ShadowInputEvent.setDevice`. I prefer this to sending focus-search calls by hand, because it keeps tests going through the real dispatch path.

A test should check that a DPAD key pressed while an EditText has focus moves focus to the neighbouring view. It should also check that ordinary keys like Enter and Back still work as before. Separately, the TV host should clear `target/tv` before each session, so stale screenshots from a previous run don't linger.